The sticky widget list fragment does not build against the libraries it uses. Its header-listener interfaces, its fragment-transaction calls and its non-null annotations carry short, unclear names that the StickyListHeaders library, the androidx fragment API and the JetBrains annotations do not provide. It should compile against those libraries as they really are, with no change in behaviour. Choosing a widget should still show its sub-list in the book or magazine detail container, with the same transition. This matters because the fragment is part of the browse screen, and the module cannot build while it is broken.

Right now the fragment says it implements `StickyListHeadersListView.c_2` and `StickyListHeadersListView.e_2`. It overrides two methods that are both named `a`. The request callbacks take parameters marked `@org.g.a.d_2`. When a sub-list result arrives, the fragment builds a `WidgetListFragment` and calls `getFragmentManager().a()`. It then calls `b(...)` with either `book_detail_container` or `magazine_detail_container`, then `c(4097)`, then `g()`. None of these names line up with the public APIs the rest of the code compiles against. That is the cause: the problem is naming, not logic.

I plan to fix it in place by switching to the real API names. I am not going to add wrapper types or adapter classes to bridge the old names. That would keep the unclear names alive and would only hide the mismatch. Each name maps to one real one:
- The interfaces become `OnHeaderClickListener` and `OnStickyHeaderOffsetChangedListener`.
- The three-argument `a` becomes `onStickyHeaderOffsetChanged`.
- The five-argument `a`, with the `long id, boolean flag` parameters, becomes `onHeaderClick`.
- The annotation becomes `org.jetbrains.annotations.NotNull`.
- In the transaction, `a()` becomes `beginTransaction()`, `b` becomes `replace`, `c` becomes `setTransition` and `g()` becomes `commit()`.

I am taking `b` to be `replace` because of the comment above it, which says the content "goes to" one container or the other. Placing a new detail fragment there on each selection fits replace, not add.

The main risk is choosing the wrong overload. Both header callbacks are named `a`, so I match each one to its interface by its parameter list, not by the order it appears in. I also keep the argument 4097 exactly as it is, so the transition the user sees does not change. For the final call I use `commit()`, not a state-loss-tolerant variant. That keeps the behaviour as it is. Whether a commit that lands after the fragment's state is saved can crash is a separate question, and I am leaving it out of scope. Both header callbacks keep their empty bodies.

The same annotation pattern appears in the other fragments in this package. The audio list fragment's callbacks use it, and so does the browse code. Those files are being brought in line as part of the same effort, along with related renames in BrowseFragment and ExploreBaseFragment. I still need to check whether anything else in the module implements or calls the old listener names or the two `a` methods.

For tests, the first bar is that the module compiles. After that, a test should confirm that selecting a book widget puts a `WidgetListFragment` in `book_detail_container`, and that any other content type puts it in `magazine_detail_container`. It should also confirm that the transaction is committed with transition 4097. Finally, header clicks and sticky-offset changes should reach the fragment without error.